The recharge and bill-payment screens can crash when a user leaves a screen while a network request is still running. Once the reply arrives, the Retrofit and Ion callbacks keep going as if the fragment were still attached. They hide progress bars, show toasts and open dialogs, and some of them call requireContext(), which throws on a detached fragment. Each callback should do nothing when its fragment is no longer attached, so that backing out mid-request never crashes the app.

In Fragment_Mobile_Recharge, every enqueued Retrofit call and the Ion request deliver their result to an anonymous callback or lambda. Most of these touch the UI first: they hide the progress bar, read response.body() into dialogs, and show toasts. A few places already check getContext() or getActivity() before showing a toast. In these callbacks the progress bar call runs before any such check, and some other work is not checked at all. The other fragments in this group have the same pattern. TrafficChargeBill_main's Ion lambda calls requireContext() directly, and that throws IllegalStateException once the fragment is detached. The cause is always the same: the callback outlives the fragment's attachment.

The simplest fix that behaves the same everywhere is an early return of the form "if (getContext() == null) return;" as the first statement of every onResponse, onFailure and Ion callback. Scattering more null checks inside each branch would leave gaps. Cancelling the calls in onDestroyView would require keeping references to every Call and Ion future, and that is a bigger change. The inner getContext() checks that already exist become redundant. I am leaving them alone for now, so that each change stays a one-line guard.

Edge cases: a result that arrives after detach is now dropped silently. For a recharge request, the user gets no confirmation on that screen, which is acceptable because the screen is gone. The same guard goes into the Electricity, Postpaid, TrafficChargeBill and similar fragments. Some files in the group probably need a look as well. A test should start a request, detach the fragment before the reply arrives, then deliver both a success and a failure. It should assert that nothing is thrown and that no toast or dialog appears.